The no-network dialog in NetworkHelper does not build as it stands. It points at a dialog layout and view IDs that the app's resources no longer provide, and it has no import for the app's R class. It should again show the "no network, go to settings?" prompt with its OK button, using the shared dialog layout the rest of the app now uses.

NetworkHelper shows the dialog first and then calls window.setContentView, because AlertDialog replaces its layout when shown. It inflates R.layout.dialog_network and looks up network_msg and network_ok. The resource set now has a single generic dialog layout, adialog, with dialog_message and dialog_button, IDs that CleanActivity also looks up in its own clean layout. The class has no import for com.zz.wzw.appcloud.R, so R will probably not resolve from its package. I am adding that import and pointing the three references at adialog, dialog_message and dialog_button. I am not making a separate network layout, because one shared dialog is simpler to keep consistent.

The message text and the NetworkSettingsClickListener stay the same, and so does the order of show() before setContentView. I still need to check that adialog really contains a TextView for each of those IDs, since findViewById casts both to TextView. A test should open the dialog with no connection and check that the message appears and that OK opens the network settings.